The test suites count how often a message appears in the test host's output in two different ways. The setup test's count can come out too low when matches sit at the very end of the output. All tests should count occurrences the same, correct way.

Right now gameTest has a private count helper that calls split with a limit of -1 and subtracts one. In setupTest, unknownUseIsWrongUsage instead calls out.split(pattern).length - 1 with no limit. Without a limit, split drops trailing empty strings. So if the output ends right after a match, or ends in a run of back-to-back matches, those matches are not counted. Output that ends with "Wrong usage!…" would then fail the assertion that it appears 3 times. The two approaches just happen to agree on today's output.

Rather than copy the private helper into setupTest, I'm moving it into host, next to run, as a static count(out, pattern). It keeps the -1 limit and takes the pattern as a regex, so callers still escape brackets. Then I point every gameTest caller and both setupTest assertions at it and delete the private copy. The expected numbers stay the same. What the tests must pin down is that a match at the very end of the output is still counted.